ScreenshotDetailsActivity no longer matches the shared utilities or the base activity it builds on. Those have been renamed across the app: the loading dialog helper, the resource-string helper, and the BaseActivity hook that supplies the layout id. The screen should build again against those names and keep its current behaviour. Its WebView should still show the "loading data" dialog when a page starts loading and hide it when the page finishes.

Right now the activity imports LoadingDialog and ResourceUtil from the utils package and overrides getLayoutId() to return activity_screenshot_details_layout. Its WebViewClient calls LoadingDialog.show with ResourceUtil.getString(R.string.common_loading_data) in onPageStarted and LoadingDialog.dismiss in onPageFinished. The project is being moved to a consistent naming scheme. ResourceUtils now exists and exposes getString(int) through HyApplication's context. Other activities such as WeChatAddFensAdDetailActivity already override getContentLayoutId(), so BaseActivity's hook is probably named that now, and LoadingDialogUtils is the dialog helper the upload screen imports. Because the old hook is @Override-annotated, it probably no longer compiles.

This is a straight rename, so I'm not changing any logic. I swap the two imports, rename the override to getContentLayoutId(), and point the show and dismiss calls at LoadingDialogUtils. I should confirm that LoadingDialogUtils keeps the same static show(Context, String) and dismiss() signatures. Tests should confirm the activity inflates the same layout and that the dialog shows on page start and is dismissed on page finish.